The app's Room database class and its four schema migrations refer to the persistence library through short, unclear names for types, methods and fields, and these names do not match the public Room and SupportSQLite API. The database layer therefore cannot be built against the real libraries, and it is hard to read or review. I want these classes written against the library's real names, with no change in behaviour: schema version 5, identical table layouts, the same migration chain from 1 to 5, and the same validation and callback order. Existing installs must still upgrade and open as they do now.

The database class now overrides methods named h, g, j, n and o. Its open-helper delegate overrides a through g, and it reads fields f and a on the database. Its parameter and return types are dd4, ed4, uf4, cs2, tj, tg0 and nested types such as o.a, o.b and uf4.a. The migration classes extend cs2, hold a tj callback and override a(dd4). None of these resolve to anything I can match to the Room contract by name. The only way to know which hook each method fills is to read its body: one runs CREATE TABLE, one drops tables, one compares TableInfo-like structures. This is the underlying problem. The code depends on a layer whose names hide which library entry point each override serves.

I want to map each member to its Room counterpart from what it does. The one that builds the helper becomes createOpenHelper, which takes a DatabaseConfiguration. The one that builds the tracker becomes createInvalidationTracker. Inside the delegate, the one that creates the tables becomes createAllTables, then dropAllTables, onCreate and onOpen. The empty one becomes onPreMigrate. The one that calls the FTS helper becomes onPostMigrate. The comparison becomes onValidateSchema, which returns a RoomOpenHelper.ValidationResult. The column, foreign key and index types become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the reader becomes TableInfo.read. The migration list becomes getAutoMigrations, and the other two overrides become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The callback list field is mCallbacks, the handle field is mDatabase, and t(db) is internalInitInvalidationTracker. I still need to check that these are reachable as protected members in the Room version we depend on.

I could keep the short names and add a thin adapter or aliasing layer over the real library. That keeps two vocabularies alive and makes every later schema change go through a translation. Naming the real API directly is simpler, and a type mismatch then shows up at compile time.

Behaviour must not move. The SQL strings, the version constant 5, both identity hashes, the column maps (16 columns for RawContact, 3 for PlaceEntity), the early return on the first mismatched table, and the null check before each callback loop all stay as they are. In onOpen, mDatabase must still be assigned before the tracker is initialised and before the callbacks run. In dropAllTables, the callbacks (now onDestructiveMigration) must still run only after both DROP statements. The helper configuration must still pass the context, the name and the callback to the configured factory.

The four migrations have to change along with this class. SpaceConfigMigration, GroupMigration, RawContactMigration and PlaceMigration extend Migration, override migrate(SupportSQLiteDatabase), and invoke onPostMigrate on their AutoMigrationSpec callback after their statements, keeping the from/to pairs 1→2 through 4→5. Some comments still refer to the old short names, such as g(), j(), t(db) and the override markers. They are harmless, but I may tidy them. The DAO imports stay unchanged.

A test should open a fresh database and confirm that onValidateSchema accepts both tables. A migration test should start from version 1 and run the chain to 5, then check that the final RawContact layout equals the fresh one. It should also check that PlaceMigration still fails when one of its dropped tables is missing. Finally, a test should confirm that the identity hash check still passes for an existing version-5 file.